The ad listener callbacks are misnamed. When a rewarded video is displayed, clicked or rewarded, the forwarding listener in AdManager2 and its subscribers in AdManager receive calls named "loaded", "shown" and "failed". A reward arriving as a "failure" and a click arriving as "shown" makes the event flow hard to follow and easy to misuse. Each callback should be named after the event that actually triggers it.

Today the adapters route SDK events into the listener interfaces under the wrong names. In RewardedAdAdapter, the displayed event calls onAdLoaded, the click calls onAdShown and the reward calls onAdFailed. InterstitialAdAdapter maps its display to onAdLoaded and its click to onAdFailed. AdManager2's forwarding listeners pass these names on unchanged, and AdManager's handlers act on the real meaning anyway. For example, its onAdShown handler calls rewardedListener.onAdClicked, and its RewardedAdListener onAdFailed handler calls interstitialListener.onAdClicked. So the behavior is already correct, and only the names are wrong. I rename the interface methods to onAdDisplayed, onAdRewarded and onAdClicked, and rename onAdDisplayed and onAdClicked on the second interface. I could instead add comments or keep the old names as aliases, but that would preserve the confusion. A clean rename lets the compiler find every implementer.

The mapping must stay exactly as it is: display goes to onAdDisplayed, click to onAdClicked, reward to onAdRewarded. onAdClosed is untouched, and so are the null checks in AdManager2's forwarders. Every other implementer or caller of these interfaces has to be renamed too, and I still need to check the rest of the project for them. A test should drive each adapter's SDK callbacks and assert that the matching renamed method fires once on the listener. It should also check that AdManager2 forwards each event to the registered listener under the same name.